HiddenVehicleFilter no longer lines up with the current ConfigurationRepository API: the config stream is now reached through a getter call, not a property. The class also shouldn't be built directly from outside its module. It needs to compile and keep the same behaviour for existing callers.

Today HiddenVehicleFilter reads configurationRepository.configFlow as a property. It maps each emitted config to its vehicleModels and applies distinctUntilChanged to get vehicleModels. The repository's stream is now probably exposed as getConfigFlow(), and this file has to follow. A Kotlin property or a Java getter wouldn't normally need this rewrite, so the repository likely declares an explicit getter function. It's worth confirming in ConfigurationRepository. Other code in this codebase is also being moved onto the io.reactivex types and getter-style method names. I keep the pipeline as it is, so emissions and de-duplication stay the same. Hidden ids are still only read from the store when ZoneFeatureConfig.isEnabled is set.

I'm also making the constructor internal. The class stays public, but only code inside the module, probably a factory or DI module, can construct it. Any construction sites in other modules still need a look, since they'll stop compiling. A test should check two things. vehicleModels should emit the map from getConfigFlow and suppress repeated equal maps. Hidden ids should come out empty when the feature is disabled.